On the sub-account screen, adding a second sub-account in a row fails. The first add's answer brings the phone a new token, but the next confirm in the add dialog still sends the token the dialog was first built with. The server rejects it, so the player cannot create another sub-account without leaving the screen. Each confirm should send the phone's current token, so that repeated adds succeed and show the "小号创建成功" message.

In SubAccountActivity the click on btn_add builds addDialog only once, through createAddDialog(phone, phoneToken), and then reuses it. Inside the dialog's confirm branch (which == -1 path), AddSubAccountTask is started with the token parameter. That value was captured when the dialog was created. The field is not read again. The existing comment even says the dialog captures the phone and token "current at that moment". So once addSubAccountCallBack's onSuccess handles an answer that carries a fresh token, later confirms still send the old one. I expect onSuccess stores that token in phoneToken, but I need to look and make sure it does. If it doesn't, it has to be made to.

I could throw the dialog away after every add so it is rebuilt with the new token. Reading the phoneToken field at confirm time is smaller, though. It keeps the single dialog and its state, and it fixes the cause directly. The phone itself does not change while the activity is open, so capturing it stays fine. I'll change the confirm call to pass phoneToken and reword the comment: the dialog is built once for the phone, and each confirm sends the token current at that time. The unused token parameter can stay for now.

The test in QuickAndForgetTest should catch exactly this stale capture. It gets a real token by sending an SMS and logging in with the phone code, then parses the answer as an AddSubAccountBean. It jumps into SubAccountActivity with the token "expired" and clicks btn_add once, so the dialog is built around the bad token. Next it feeds the answer to addSubAccountCallBack.onSuccess, as an add's answer would arrive. It then reopens the dialog, clicks "ok", waits until "ok" is enabled again, and asserts that the success message is shown.